The Hilt fragment base classes, such as the editor fragment and the dialog fragments, depend on the internal ViewComponentManager.FragmentContextWrapper type. They declare their wrapper fields with it and construct it directly, both for the fragment's own context and for each inflater clone. That ties every fragment to an internal class name and constructor that may change or go away. It also makes the fragments inconsistent with code that only needs a plain ContextWrapper. These fragments should keep the same behaviour while depending only on the public Android ContextWrapper type and on FragmentComponentManager to produce the wrapper.

Right now Hilt_EditorFragment holds componentContextWrapper typed as ViewComponentManager.FragmentContextWrapper. It creates one in ensureContextWrapper from super.getContext() and this. In onGetLayoutInflater it wraps each inflater in a fresh FragmentContextWrapper before cloneInContext. onAttach reads the stored wrapper into a local of the same type. It then checks, through FragmentComponentManager.findActivity, that a reattach comes from the same activity. The only reason the ViewComponentManager import exists is to name and construct that wrapper class.

Nothing reads anything off the wrapper beyond what ContextWrapper offers. It is passed to findActivity, handed to cloneInContext, and returned as the fragment context. So I can widen the field and the local to android.content.ContextWrapper. Construction goes through FragmentComponentManager.createContextWrapper(base, fragment), which already sits alongside findActivity in the manager the file imports. One option is to keep constructing the class directly and only retype the field, but that leaves the construction coupled to the internal class. Going through the factory lets the manager decide which concrete wrapper to return. It removes the ViewComponentManager import entirely. I am assuming createContextWrapper returns a ContextWrapper that still lets view-level injection find this fragment's component, as the inflater comment requires. That is worth confirming against the Hilt version in use.

The edge cases stay as they are. ensureContextWrapper still builds the wrapper once and sets contextFixEnabled from FragmentGetContextFix. onAttach still accepts a null wrapper on first attach. It still rejects a different activity with the "Hilt Fragments should not be retained" message. The inflater still gets a new wrapper per call rather than reusing the fragment-level one.

The same edit has to go into the other Hilt_ classes. Hilt_AuthRequestDialog and Hilt_MediaOptionsDialog need their contextWrapper fields, ensureContextWrapper and onGetLayoutInflater changed. Hilt_AchievementsFragment needs its field changed too, and it also calls Preconditions.a and FragmentComponentManager.b with unclear names. Those should become checkState and findActivity so they match the rest. The other fragments still need a look for the same pattern. A test should attach a fragment and inflate a Hilt-injected view through its inflater to confirm injection still resolves. It should also confirm that reattaching to a second activity still throws with the same message.